Env stores the dev service type under its own hard-coded preference key string, which MobileServers is meant to read from. If the two ever disagree, the chosen dev service type is silently ignored. The key should come from a single source both sides share.

Env keeps a private KEY_SVC_TYPE constant set to "svc_type_dev_save", and setSvcTypeId writes the id through CommonPref under that key. The Javadoc above the constant already says this is the key com.garvato.core.MobileServers reads from. So the two classes are tied only by a duplicated literal. If either side is renamed, setSvcTypeId keeps writing a value that nobody reads, and nothing flags it. I will drop the local constant and write under MobileServers.devSaveKey, which makes MobileServers the owner of the key. I am not copying the string into a shared constants file, because the reader already exposes it. The old Javadoc line loses its constant and should probably be deleted too. I also need to check that devSaveKey is public and static, and that nothing else in Env or other classes still uses KEY_SVC_TYPE.

The stored id itself is untouched. It is the same int written through CommonPref.instance().putInt. If devSaveKey equals the old literal, values already saved stay readable. If it does not, existing dev settings are probably lost, so I should compare the two. A test should call setSvcTypeId and then assert that CommonPref returns the same id under MobileServers.devSaveKey. That pins the writer and the reader to one key.